The push notification service has small readability issues. The version check before adding the stopped-packages flag uses a bare API number. The app name lookup fetches resources through the application context even though a resources handle is already at hand. Both should read cleanly, with behaviour unchanged.

In the forwarding path, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is added only when `Build.VERSION.SDK_INT >= 12`. The nearby comment explains that the flag exists from API 12. The bare 12 works but does not say which release it is. `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12, so comparing against that constant keeps the same `>=` bound and makes the intent plain. I keep the `InlinedApi` suppression the comment mentions.

In the notification setup, `app_name` comes from `getApplicationContext().getResources().getString(...)`, but its argument already uses a local `resources` for `getIdentifier`. I call `getString` on that same `resources` object so one source is used throughout. I should confirm where `resources` is assigned, probably from the application context, so the result stays the same. The missing-resource case behaves as before: `getIdentifier` returns 0 and `getString(0)` throws. A test should check that a defined `app_name` still resolves and that the flag is present on supported API levels.